The progress detail screen is out of step with the overview list. It reads the milestone title, the evaluation's date and the animation percentage through older names. It should show the same milestone title and locale-formatted date as the overview for the same evaluation, and the same milestone progress.

Right now the detail fragment gets its title string from ProgressMilestones.milestoneLabels, indexed by milestoneIndex(evaluation.progress). It formats evaluation.changes.value with DateAndUriUtils.primaryLocale(context). It sets the animation to ProgressMilestones.percentOf(progress) / 100f. The overview adapter is moving to ProgressMilestones.titleResIds with milestoneIndex, to changes.creationTime, and to context.resources.configuration.locales[0]. I will use exactly those same calls here rather than keep a separate helper, so both screens resolve title, timestamp and locale the same way. For the animation I will use milestoneFor, which per the existing comment should give the milestone percentage that is scaled down by 100. I still need to confirm that it returns a percentage and not an index.

The isFinishing guard and the isVisible check on the animation container stay as they are. locales[0] probably needs a minimum API level, so I should check the project's minSdk. A test should pin down several things: the detail title matches the overview title for the same progress, the date is formatted with the first configured locale, and a progress at the 50 milestone gives an animation value of 0.5.